The service registry's names hide what it does. Its static factory methods are named after unrelated things (newFileStore builds an AdListLoader, newAppInfo a ClickActionHandler), and newAdScheduler and newAdRequestQueue each build the other's type. Most provider classes are misnamed the same way. The context field is called contextServiceFactory but holds a ContextServiceRegistry, and locals and parameters are named class1, adcoreconfig, context2 and flag. I want every factory, provider, field and local to be named for what it builds or holds. Registrations, lookups and startup order must behave exactly as they do now.

Today the registry maps each service key to a provider. Each stateless provider forwards to a package-level static factory on the registry. The factories ignore the context and build a fresh object, but their names say nothing true about what they build. A comment admits this: "the return type, not the method name, says what is built." The provider classes inherit the confusion. ReportStoreProvider is registered under AdLauncher, EventCenterProvider under AdTracker, and HttpClientProvider under LogManager. Reading a registration line tells you nothing until you open both the provider and the factory.

The cleanest fix is to name each factory new plus the type it returns, and each provider after its key. Then the registration list reads as key next to key-named provider. I could instead add comments beside each mismatch, but that keeps the traps in place and makes the list longer. Once the names are honest, the apologetic sentence in the class comment can go. The field becomes contextServiceRegistry, and ContextServiceProvider's field and parameters take the same name, so both places that share that registry say so. In initialize and startAdService, the locals become appContext, config, sdkConfig, adTimer, shareManager, serviceStarted and adService. I also drop the redundant cast on config.fallbackClass. Both catch blocks can use the name throwable because their scopes don't overlap.

Two collisions need care. First, there are two DeviceInfo types. The model-package one is currently built by newDeviceInfo and registered with DeviceInfoProvider. The unqualified one is built by newConfigLoader and registered with ConfigLoaderProvider. After the rename, the model one gets newModelDeviceInfo and a new ModelDeviceInfoProvider. The unqualified one takes over newDeviceInfo and DeviceInfoProvider. So the existing DeviceInfoProvider probably needs its body and doc checked, since it now serves the other key, and ConfigLoaderProvider's role folds into it. Second, newAdScheduler and newAdRequestQueue swap names, so AdSchedulerProvider and AdRequestQueueProvider each need to be checked for which factory they call.

These swaps are dangerous because ServiceProvider.provide returns Object. A provider that still calls the old name compiles cleanly but builds the wrong type. The failure would only show up as a ClassCastException at a caller's cast, further out in the SDK. So I cannot rely on the compiler. I have to walk every provider that calls a renamed factory, including files I am not otherwise touching. The moved providers' doc comments need a pass too. WindowAdPageProvider, for instance, still says it builds a ReportSender.

Behaviour must not move. Registration order stays the same, including which keys use lazy singletons: AppActivityTracker, SocialShareManager, SdkConfig and LogManager are built with `this`. The duplicate-key log and overwrite stays. ServiceAware injection still dereferences the field, which is null until registerProviders runs. initialize keeps its sequence: register, init SdkConfig, start AdTimer, initProviders on SocialShareManager, startAdService, then the info log. Keys I leave alone include DeviceInfoSourceProvider under ClickUrlBuilder and SdkComponentProvider; those names may deserve a later look.

A test should run registerProviders and then, for every registered key, check that getService returns an instance of exactly that key class. That catches any provider still wired to a swapped factory, especially for both DeviceInfo keys and for AdScheduler versus AdRequestQueue. It should also check that two lookups of a stateless key give distinct objects, while the lazy keys such as SdkConfig give the same instance. Finally, a ServiceAware result should come back with the same ContextService that a direct ContextService lookup returns for that context.